If call reminding (or SMS reminding) was switched on earlier but its phone or SMS permissions are no longer granted, the settings screen shows the box unchecked. Checking it again does nothing: no permission prompt appears, so the user cannot turn the reminder back on from this screen. Checking the box should ask for the missing permissions again, just as it does when the reminder was off. Once permission is granted and the box is checked, the band should get the notify setting only once, not twice.

The call reminder's onCheckedChanged returns early when mFirstInitialFlag is set or when isChecked equals SPWristbandConfigInfo.getNotifyCallFlag. The SMS listener has the same test, written as an if followed by an empty statement. That equality check is there so a programmatic setChecked from phoneControl or from the permission result does not re-enter. It also catches a real case, though. The stored flag is true, the permissions are missing, and the box shows unchecked. When the user checks it, isChecked matches the stored true, so the listener exits and phoneControl never runs. The permission request is never made.

I want to keep the re-entry guard, so I'm not removing the equality test. I'll narrow it instead. The early exit should also require that this is not a "checked but permissions missing" case. A small helper will loop over phonePermissions or SMSpermissions with ActivityCompat.checkSelfPermission. Since && binds tighter than ||, the result is mFirstInitialFlag || (equal && !(isChecked && !granted)). Initial setup stays fully skipped. Unchecking is unaffected, and so is checking when the permissions are already granted.

Narrowing the guard makes the order in the permission-result branch matter. Today it calls mcbCallRemind.setChecked(true) before storing the flag. If the stored flag was false, the listener runs phoneControl. That probably syncs when connected, and then syncNotifySetting((byte) 1) sends the setting a second time. I'll store the flag and sync first, and check the box last. By then the listener sees equal values with the permissions granted, so it returns and sends nothing more. The branch that unchecks the box and shows please_connect_band stays as it is. I still need to look at whether the SMS permission result has the same ordering problem.

For the test: set the call flag to true with no permissions, then build the activity. The box should be unchecked while the stored flag is still true. Calling setChecked(true) should then bring up an alert dialog whose message is permission_of_phone. That pins down the re-prompt.